In PaymentCallback, onSuccess and onFail cast their argument to GarsarexPaymentResult even though the parameter already has that type. The cast is noise that linters flag and readers trip over. Remove it without changing how results reach the JS callback.

PaymentCallback implements ResultCallback<GarsarexPaymentResult>, so the overrides onSuccess and onFail already take a GarsarexPaymentResult. Each one still casts arg to that same type before assigning it to a local. The cast does nothing at compile time or at runtime, and it makes the code look as if the parameter were wider, such as an Object from an erased generic signature. Dropping the cast leaves the behaviour the same: the null check on result, the call to TradePayApi.buildPayResult with true or false, and the use of this.callback all work as before.

I could also drop the local result and use arg directly. I am keeping the local to keep the change small and the rest of each method as it is. There is no new logic to test. The only need is that the project still compiles. Other files in the same cleanup probably contain similar redundant casts and still need a look.